The video controllers no longer agree on method names. The HDTV controller still overrides names such as setStepMillis, isSeekable, nextVideo, handleCommand and openVideo, while other controllers use different names for the same operations. Each controller needs to override exactly the method set that the shared VideoController base declares, so that callers can drive every controller the same way and the project builds. Behaviour inside each method should stay the same.

In this controller, setStepMillis stores stepMillis, isSeekable returns false, and nextVideo/previousVideo only log. getDefaultStep returns 0, and setTargetPackage is empty. isInstalled asks BaseUtils.checkPackageInstalled about packageName. Both handleCommand overloads forward to handleVoiceCommand(context, cmd), so the package argument is dropped. setPaused stores paused, and openVideo calls launchApp(packageName, checkVersion). The Letv, Pumpkin and Orange controllers are moving to one shared set of names: setDelay, isInstalling, playNext, playPrevious, getDelay, setTitle, isAvailable, searchActor, search, setNeedDelay and setLaunching. Those are probably what VideoController now declares, so this class's @Override annotations would fail unless it uses the same names.

I am renaming the overrides only and leaving every body alone. Some new names, like isInstalling for what was isSeekable or setNeedDelay for a paused flag, read oddly against what the methods do. Still, matching the base class matters more here than renaming fields or reworking behaviour. One edge case is the overload pair: the one-argument handleCommand becomes searchActor and the two-argument one becomes search, so they stop being overloads, and any caller still using handleCommand needs a look. The log strings "nextVideo", "preVideo" and "openVideo" stay as they are. Other callers and any remaining controllers that aren't yet converted still need a check. A test should confirm that the class compiles against the base, that getDelay returns 0 and isInstalling returns false, that isAvailable reflects whether the package is installed, and that search ignores its package argument.